The card reboot action and several sibling menu actions (card enable, disable and reset-to-standby, reboot all cards, monitoring enable and disable) dispatch on the bare request-type numbers 93 and 91 for fetch and modify. These numbers say nothing about their meaning, and each class repeats them. The request types should be referred to by meaning, shared with the project's common definitions, so the fetch-then-modify flow is readable and can't drift.

CZSCCardRebootAction follows the same two-step pattern as its siblings. handleAction sends request 93 to fetch the selected card. The update switch handles the 93 reply by adjusting the card's state: set state or admin state for GigaMux and GM6400 cards, admin status 5 for all other cards. It then sends request 91 with the modified data and falls through into the 91 case, which clears the glass pane and reverts the context. The literals appear as `(byte) 93` and `(byte) 91` in sendRequest calls and as plain ints in the case labels. Only comments tie them to "get" and "modify". Readers have to trust those comments, and a typo in one class would pass unnoticed.

I'll replace them with the named request types GET and MODIFY from ZMSRequestTypes in com.dorvovan.zms.common.basics, and add the import. The constants have to be compile-time constants, or they can't be used as case labels. They also have to fit sendRequest's byte parameter without a cast. I'd like to confirm that their values are exactly 93 and 91, so behaviour doesn't change. The fall-through from GET into MODIFY and the per-card-type logic stay as they are. I'll apply the same substitution in the sibling actions, and in the further files the project sweep covers, so nothing mixes constants and literals. A test should check that the reboot flow still sends GET first, then MODIFY, and that the glass pane is cleared after both.